The test support helpers are named after project phase numbers: P6Support in the udp tests, P4Support in the ai tests, P5Support for the backup hub tests. Someone reading a test can't tell from such a name what the helper provides, and the phase numbering means nothing to anyone outside that plan. I want each helper named for the area it supports: device transfer, AI jobs, backup. The tests that use them, such as DeviceTransferTest and TransferRecordsTest, should then read clearly. This is a rename only. No test's behaviour should change.

Today DeviceTransferTest leans on a package-private helper class, P6Support, for nearly all of its setup. setUp calls P6Support.signedInPhone with a phone number, and tearDown calls P6Support.newProcess. Most tests start with P6Support.openMain. The polling loops call P6Support.runServices and check P6Support.running(FtpServer.class). The static imports also pull in APP_IP and waitFor from the same class. The helper's own doc comment says it models "what a phone on the test Wi-Fi has, and a fresh process for each test". That describes transfer between devices. The name P6 only records which phase of work created it.

The trouble is readability, not behaviour. The same pattern repeats in other packages: the ai tests use P4Support and the backup hub tests use P5Support. A reader meeting P6Support.runServices() inside a transfer test has to open the class to learn what it is. I plan to rename each helper for its domain: TransferSupport for the udp package, AiSupport for the ai package, and BackupSupport for the backup hub. TransferSupport fits because both of its users, DeviceTransferTest and TransferRecordsTest, are about moving files between devices.

I could instead merge the helpers into one shared test utility, or split the udp helper by concern. The classes do overlap: each has waitFor and a way to open the main screen. Merging them, though, would mix unrelated setup, such as AI analysis state with FTP services, and would widen access beyond package-private. That turns a rename into a refactor that could change behaviour. Keeping one final class per package with a private constructor keeps the change mechanical. The body of the udp helper, including APP_IP = "127.0.0.2", stays exactly as it is.

In this file every qualified call changes, and so do the two static imports, because a stale static import would break compilation. The private fromHub helper assigns main from openMain, so it needs updating too. Nothing else in the test logic moves: timeouts, assertions and peer setup remain byte-for-byte the same. BackupHubTest still passes the raw "127.0.0.2" to peer.send. I'll leave that literal alone and not route it through a constant, so the change stays purely about names.

Outside this file, TransferRecordsTest uses the same helper in setUp, tearDown and its cleanup polling, so it needs the same edits. AiJobsTest needs its calls to phone, openMain, readGuides, analysed, pause and service updated. BackupHubTest needs newProcess, stopServices, startServices and waitFor updated. The class file itself moves to match the new name, along with its constructor. Other tests in these packages probably refer to the old names as well, so I need to search for each old P-number name until nothing is left.

No new test is needed, because behaviour should not change. The check is that the test sources compile with no remaining reference to the old names, and that the existing suites pass as before. That includes the udp transfer tests with their FTP server start checks and upload waits, the AI gate tests, and the backup hub banner and device-center tests. A compile failure would be the likely sign of a missed call site.